The JSON parsing helpers name their JSONObject parameter `strResult`, as if it were a raw string result. That misleads anyone reading or calling them. The parameter should be named for what it is, consistently across the generic list parser and its callers, with no change in behaviour.

`ListResult.parse` takes a `JSONObject` and a target class. It builds an `ObjectMapper` with `FAIL_ON_UNKNOWN_PROPERTIES` switched off and calls `readValue` on the object's `toString()`. On an `IOException` it logs and returns null. The parameter is called `strResult`, a leftover that suggests a string, but the type is already `JSONObject`. The same misleading name appears in `OrderDetail`, `CommonResult`, `Park`, and the list subclasses that delegate to `parse`, such as `ParkList`, `OrderList`, `BannerList` and `AlwaysLineList`.

I'm renaming it to `json` everywhere rather than changing the signature to accept a `String`. Changing the type would push conversion onto every caller, and it isn't the goal. A rename of a parameter is invisible to callers, so call sites, behaviour, the null-on-failure contract and the `toString()` of a null argument all stay as they are. In `Park.equals`, the local named `order` is also misleading, so it becomes `that`. No new test is needed; existing parse tests should simply keep passing.